The service's message handler is one flat switch that mixes start-up checks with internal plumbing, such as a private message code that exists only to carry the app-version result from BDCCommand's worker thread back to the main thread. As more message kinds arrive (account and login, registration, door control, device set-up over the module's access point, push and keep-alive), this switch will become unmanageable. I want message handling organised by feature area so each group can grow on its own. Internal results should reach the main thread without taking up a message code. Messages nobody handles should be logged, not silently dropped.

Today BDCServiceHandler holds a WeakReference to the service, and its handleMessage switches on msg.what. It covers MSG_NET_STATUS (checkNetwork with arg1), MSG_POWER_STATUS, MSG_READ_GUID_FILE, MSG_APP_VERSION (which asks mBDCCommand.getAppVersion()), and MSG_APP_VERSION_RESULT. That last one is an internal code, 134. CommandResult.onAppVersion sends it with the version string in obj, so the handler can call service.onAppVersion on the main thread. Unknown codes fall into an empty default and vanish without a trace.

The problem is structural. The protocol will gain several families of messages, and one switch would mix all of them. The result code is also a poor fit. It isn't a request anyone sends; it only exists to hop threads. It also takes a number in the same space as the real message codes, so adding more such codes for every future callback result would make collisions more likely.

My plan is to split handling into one private method per feature area on BDCService: start-up, account/web session, registration, door, device set-up, and push. Each method returns true if it consumed the message. The handler tries them in order and logs "message not handled: " plus msg.what under DEBUG_TITLE if none claims it. For now only the start-up method has cases, and it keeps the behaviour of the four real codes. The others are empty switches with a default that returns false, ready to be filled in. Because these methods are instance methods on the service, they call checkNetwork and the other helpers directly, not through the weak reference.

I considered simply adding the new codes as cases in the existing switch, and ruled that out because it doesn't scale. A map from code to handler would also work, but it's heavier than this codebase needs. For the version result, I'll have CommandResult.onAppVersion post a Runnable that calls BDCService.this.onAppVersion(Ver), and drop MSG_APP_VERSION_RESULT. It still runs on the handler's thread, so the threading contract is unchanged, and I'll update the CommandResult comment to say results are posted and handled on the main thread. One edge case: the posted lambda captures the outer service strongly, unlike the weak-reference path. That is probably acceptable for a short-lived post, but it's worth noting. The other CommandResult callbacks still need a look to see whether any use a similar private code.

Tests should pin down a few things. The four start-up codes must still reach their targets, and MSG_NET_STATUS must pass arg1 through. An unknown code must produce the log line and nothing else. onAppVersion invoked from a background thread must result in BDCService.onAppVersion running on the main looper with the same string. The handler must still do nothing once the service has been collected.